The touch hit-test that every button, list row and slot uses is called `contains2`, and the name says nothing about what it does. We want it renamed to something that reads clearly as a touch-point test across every call site. Then anyone reading press and release handlers can follow them without looking the method up.

In ConfirmDialog, `handlePress` marks a button selected when `contains2(x, y)` is true for it. `handleRelease` activates a button only when it is still selected and `contains2` is true again at the release point. The logic is sound, but the "2" suffix hides that this is the touch-area check. It probably also hints that some other `contains` exists, and a reader can't tell which one to call. I'm renaming the method to `containsTouch` on the base component instead of adding a wrapper beside it, so there aren't two names for one check.

It has to be a purely mechanical rename. Argument order, the press-selects/release-activates pattern and the first-hit-wins ordering all stay as they are. Every caller has to move in the same pass: the other dialogs, the drag handlers, the snap lists, the grid lists, TaskItem and MailList. Then a build confirms that no `contains2` reference is left. The existing press/release tests should pass without changes. Sliding off a button before release still must not activate it.